The ticket preview class takes only receipt rows, yet a nonzero kind is meant to draw the day chart from the same rows. Day totals cannot be passed in at all. The preview should accept either ticket rows or day totals, depending on its kind, so both views can share it.

Right now TicketPreviewLambda holds rows typed as List<TableCell>. When kind is nonzero, invoke hands those same rows to dayChart, which needs day totals, not table cells. The only caller I know of, TicketPreview, builds TableCell rows and passes kind 0. Any caller that wants the chart has nothing it could pass that would make sense, so the chart branch cannot work as typed.

I plan to widen the constructor parameter to List<*>. In the chart branch I cast to List<DayTotal> and suppress the unchecked warning. In the ticket branch I iterate rows.filterIsInstance<TableCell>(), so stray elements are skipped instead of throwing a cast error. I am not adding a second class or a sealed wrapper because the kind byte already picks the branch. The catch is that a wrong list under a nonzero kind only fails inside dayChart. Tests should cover both cases. A TableCell list with kind 0 must still render padded lines. A DayTotal list with a nonzero kind must reach the chart. Call sites that build charts still need a look.